The request class that fetches account details with a login token is called LoginRequest, but it does no login. Its own comment says it gets account info from the token. It should be renamed to say what it does, and LoginDialog should use the renamed class so everything still compiles and behaves the same.

In LoginDialog, once a token is stored in SharedPreferences under the user name, the code builds a LoginRequest from the activity and SDKConstants.TOKEN. It hands the request to a new AccountTask and starts it. The class comment describes this request as getting account info with a login token, so the name is misleading next to the real login flow in this dialog. I am renaming the class to UserInfoRequest and moving it to a matching file. The constructor keeps the same arguments, a Context and a token string, and the token field is untouched.

Here that means swapping the import and the one construction site. The local is still passed to AccountTask, and loginTask keeps its name for now. Any other caller of LoginRequest probably breaks at compile time, so I still need to search the project for other uses. A clean build is the main check. A test could confirm that UserInfoRequest still carries the token it was given.